When a competitor opens its own page in a city competition, the page should list the other competitors above its back button. Right now the back button and the list focus on that page follow a different screen's state, so the button can be drawn in the wrong place and the highlight does not match the input. The page should draw the defence panel's own back button and follow its focus.

The routine that draws the "OtherCompList" page takes the back button's position from BattleScreen.backButtonRect and its focus from BattleScreen.otherListFocus. It also tests BattleScreen.otherListFocus == 0 to decide whether the selected row gets the highlight frame (frame 3). According to the note I am adding, initDefensePanel lays out this panel's back button in joinBoxRect, and handleOtherInput moves focus in CityCompetition.otherFocus. So the drawing reads state that the panel's own input handling never updates. As a result the button can sit at a stale rectangle, and the row highlight and the button highlight do not follow the keys. I want the drawing to read exactly the state that the layout and input code write: joinBoxRect for the button, and CityCompetition.otherFocus for both the button's focus and the row highlight. Only setting otherListFocus from the input side would leave two copies of the same state to keep in step, so I am not doing that.

On the CityCompetition side, loadOtherList should size the list from candidateCount rather than otherCount. Otherwise the rows are built from the wrong count. I expect the other count-dependent paths in that class probably need a look too.

The test should cover slot 0 of campaign type 2, meaning a role that already stands with an empty supporter list. Opening its page should list the competitor "张飞(将领等级2)".